The header comment of this CommonUtils companion file is out of date. It says the members are kept out of the build, calls h_2 and gb.s_2 unidentified, and says CommonUtils implemented n7.a_2. The header should describe the current arrangement accurately so readers are not misled.

Right now the package header explains why these CommonUtils members exist apart from app/util/CommonUtils.kt. It says they are "kept out of the build" because they copy library internals: the constraintlayout-core Chain on protected ChainHead fields, the Alipay apdid reporter, compose-internal CheckboxDefaults, LazyListState and cursor code, and kotlinx internals. It also says some take types not yet identified (h_2, gb.s_2). Finally, it says CommonUtils implemented n7.a_2 for reportDeviceData and collectLog. Alongside the other files changing, that wording probably no longer fits. The "kept out of the build" claim and the "not yet identified" framing both need checking against how the project treats this file now.

I am only rewording the comment, not touching package app.util or the imports. The new text keeps the list of copied internals. It names h_2 and gb.s_2 as the types involved without calling them unknown. It states plainly that reportDeviceData and collectLog belong to n7.a_2. There is no behaviour to test. I still need to confirm that n7.a_2 does declare those two members, so the comment matches the code.